The in-app web page has several robustness problems. Tapping a link that has "sms:" anywhere in the URL, even in a query string, is treated as an SMS link. On a device with no messaging app this crashes the app. A page that starts loading after the user cancels still arms the load timeout. A stale timeout can fire after the timer has been stopped and restarted. Tearing the page down drops the WebView without releasing it. I want SMS handling limited to real sms: links, no crash when nothing can handle them, reliable timeout behaviour, and proper cleanup on destroy.

Right now shouldOverrideUrlLoading tests url.indexOf("sms:") != -1. That means any URL containing that substring, for example an http link with "sms:" in a parameter, is rewritten into an "smsto:" intent instead of loading. I'll require the URL to start with "sms:". The substring extraction after it then always begins at index 0 plus 4, so it stays correct. startActivity is called without a guard, and on tablets or restricted devices with no SENDTO handler it throws ActivityNotFoundException and kills the app. I'll catch that exception and ignore it, because there is nothing sensible to fall back to. An alternative is to query the PackageManager first. Catching is simpler and also covers a handler disappearing between the check and the call.

The timeout works through a java.util.Timer whose TimeoutTask runs on the timer thread. startTimeoutTimer runs on the UI thread and stopTimeoutTimer runs on both the UI thread and the timer thread, and they read and write mTimer and, probably, mTimeoutTask, with no synchronization. A task that is already executing when stopTimeoutTimer cancels the Timer can still send the timeout message, and it then calls stopTimeoutTimer and tears down a timer that startTimeoutTimer may have just created. I'll make both methods synchronized on the page instance. Inside run, the task will lock the same monitor and act only if mTimeoutTask is still itself. I need to check that startTimeoutTimer assigns mTimeoutTask and that stopTimeoutTimer nulls it out, or the identity check means nothing. Calling stopTimeoutTimer from inside the synchronized block is fine because the monitor is reentrant. The handler only posts a message, so holding the lock while sending it is cheap.

onPageStarted currently always arms the timer. If the user has cancelled, mHasCanceled is set, and starting a fresh timeout would later report a timeout for a load nobody wants. I'll skip arming it in that case. I still need to look at where mHasCanceled gets reset, so that a real reload does get a timeout.

In the teardown path the WebView is nulled after clearing the HTTP cache but is never destroyed, so its native resources linger. I'll call destroy() before dropping the reference, and after clearHTTPCache in case that touches the view. Tests should cover: an http URL containing "sms:" loads normally, an sms: link with no handler does not crash, a timeout task superseded by a restart does not post a message, onPageStarted after cancel leaves mTimer null, and teardown calls destroy.